The web-page interceptor chain passes its data around as classes named Request2 and Response2. The "2" suffix says nothing about what they are, and readers easily mix them up with other request/response types. I'd like names that make clear these are the chain's own request and response.

Right now Interceptor.intercept returns Response2, and Chain.request() and Chain.proceed() take or return Request2. Both types carry the route Bundle through the chain. Response2 also carries the isWebFlag/routePath answer that YouthWebAction acts on. The unclear suffix is the whole problem. Behaviour is fine. So I'm renaming both to ChainRequest and ChainResponse in the core package. I'm keeping their fields and the Response2 defaults unchanged rather than restructuring anything. A typealias would keep the old names alive, and the point is to drop them.

Everything that refers to them has to follow in the same change. That covers RealChain, each interceptor (PassThrough, WebWillInvite, WebLoginToken, WillAct, AgreementPrivacy), their imports, and the construction of the chain in YouthWebAction. I'll need to search for any other use of Request2 or Response2 in the project. Since this is a pure rename, a test should confirm the chain still runs in insertion order. It should also confirm that an app-link url still yields a flagged response with its routePath.